On the people screen, when the second page of users fails to load, the list just stops at the first page and nothing offers a way to get the rest. Picking a user quickly can also let an older, slower video request replace the videos of the user picked later. The footer should allow retrying the failed page, and a late answer should never overwrite the current user's videos.

Today, scrolling to the end of the users list in the people screen asks for the next page. If that request fails, probably because the server cannot be reached, the list stays at its first page and nothing lets the user ask again. I want a failed page to leave the footer as a tappable retry, as the comments list in the list screens test gets. Each user head tap also starts a request for that user's videos. If the user taps carol and then alice, carol's answer can arrive last and replace alice's grid while the title still reads alice. So a reply has to be checked against the user who is selected now, and dropped if it belongs to an earlier pick, rather than applied just because it arrives.

The test should pin both cases down. Point api.base at an unreachable address and scroll to row 10 so the request fails. Restore the real base and click the footer, then wait for 14 users. Next, tap carol and then alice and let the main looper idle. The videos list should still hold 11 items and the title should still read "alice".